BesidaClientImpl should expose the connection snapshot, the connection state flow and the banned-by-phone flow as calls: isConnected(), getConnectionState() and isBannedByPhone(). It also has to fit the reworked user repository and connection state API. Until then, the client doesn't line up with the code around it.

Today BesidaClientImpl exposes isConnected, connectionState and isBannedByPhone as properties with custom getters. It calls isConnected() on the connection state value and getUserRole() on the user repository. Those collaborators now use a property style: userRole is a property, and isConnected on the connection state is probably a property too. The client is the opposite case, and callers are expected to use methods. So I turn the three members into functions with the same bodies and read the new property forms inside them. That is better than adding wrappers beside the old getters, which would leave two ways to reach the same thing. The BesidaClient interface, and any callers that use property syntax, probably need the same update.

Behaviour should not change. isConnected() is still a one-off snapshot. getConnectionState() hands back the connection's own StateFlow. isBannedByPhone() still reads the role on every call, so a flow taken before a role change keeps its branch. The KDoc still says "getter" and may want rewording.

Tests should check three things. A BUYER gets listenBannedByPhone(), and any other role gets a single false. isConnected() follows the current state value. getConnectionState() returns the same StateFlow instance.